When a logout or login happens right after app start, the stored OAuth refresh token is not cleared. A user who logs out on the first page keeps the previous session's token. Any login state change, including the first one after the baseline, should invalidate the stored token.

In RefreshTokenForUserStatusChangeUseCaseImpl.init, the loginState publisher is turned into a flow and run through drop(1), then distinctUntilChanged. lastKnownLoginState is also null until a state arrives, and that first state only sets the baseline. The two guards add up. drop(1) throws away the first emission, and the null check makes the second one a baseline too. So the first real transition, such as a logout seen on the first finished page after launch, never clears the token. The existing comment says this outright: the first two states never clear it.

The null-baseline check alone already keeps the initial state from counting as a change, so drop(1) is redundant. I remove it and its import, and I update both comments to say only the first emitted state is ignored. A test should start with a stored token and a valid cookie, launch the app, remove the cookies, finish a page, and assert that oauth_refresh_token is gone.